The codebase reaches the main-thread and IO schedulers through many separate wrappers, such as UiSchedulers, app.mainthread.MainScheduler and app.scheduler.IoScheduler. Call sites should use one shared main-thread scheduler and one IO scheduler, so that threading behaves the same everywhere and is easier to maintain.

In ElleZoViewModel, fetchMaxWithdrawAmounts subscribes each token's getFutureWithdrawMax on WorkerSchedulers.io() and delivers results through app.assets2.UiSchedulers.main(). Other files reach the main thread through app.mainthread.MainScheduler, app.mainscheduler.MainScheduler or app.rxmain.MainScheduler. Their IO schedulers come from app.rx, app.scheduler, app.io and others. Because there are so many entry points, it is hard to be sure every one hands back to the same thread. I'll switch this view model's observeOn to mainthread.MainScheduler.main(), the entry point the other files are moving to. WorkerSchedulers.io() stays as it is here, since this file does not use an IoScheduler.

SwapCoinsObserver uses UiSchedulers in the same way for its approval-status and user-limit streams, so it needs the same swap. Otherwise this feature would mix two main-thread entry points. The comment there says fetchMaxWithdrawAmounts must run after tokenList is set. That ordering stays, because only the scheduler reference changes. Before I remove anything, I still need to check whether UiSchedulers or the other old wrappers have any callers left. A test should pin down that maxWithdrawMap is populated on the main scheduler once each request completes.